The permission checks on FireDeviceApi, and MapDisplayLauncher, are reached as companion-level statics, which is out of step with helpers like DialogHelper that go through one shared object. Every screen should reach them the same way, with unchanged permission-driven behaviour, so the implementation lives behind a single object.

In this fragment, initAMapEvent calls FireDeviceApi.outFireHydrantAdd and installs the long-press listener only inside its block. initWidget calls outFireHydrantUpdate and outFireHydrantDelete with empty lambdas and uses only the returned Boolean for tvModify and tvDelete visibility. These are companion-style calls. Since FireDeviceApi is moving to a shared object reached through instance, the way DialogHelper.instance already works, each call site becomes FireDeviceApi.instance.method. I keep the call-and-callback shape exactly as it is, so a denied permission still skips the block and hides the buttons.

The same edit is needed wherever FireDeviceApi is used: other fragments and binders, including calls through apply, let or run, and the Java binding implementations that call FireDeviceApi.Companion. MapDisplayLauncher.showMap call sites also move to its instance. A test should pin down that the modify and delete buttons follow the update and delete permissions, and that the long-press listener is installed only when adding is allowed.